The horizontal alignment combo in the align/word-wrap updater only takes the object path when a text box is selected. With any other drawing object selected, it falls back to the cell item list and the 1-based cell index. It should use the object list and mapping whenever an object is selected, so the combo matches the selection.

The updater currently asks doc.isTextBox(0, false) in two places. The first decides how to fill the combo after removeAllItems(): a switch on paramSet.getUInt(16517), where values other than 0, 1, 8 or 16 leave it empty. The second decides whether the selected index comes from getTextBoxHAlign(valHAlign) or from the 1-based cell align value. Because both checks are narrowed to text boxes, other selected objects probably get cell items and cell indices. That is the mismatch. I could widen each check with extra type tests, but a single doc.isObjectSelected(0, false) query says what I mean. It keeps the two sites in agreement, and they must agree or the index will point into the wrong list.

I keep the same arguments (0, false), and the switch and mapping logic stay as they are. The document class's isObjectSelected still needs a look to confirm it behaves as expected for text boxes, so they keep the current path. Tests should cover three cases. With a non-text-box object selected, the object items and object index should appear. With a text box, behaviour should be unchanged. With a plain cell selection, the cell path should still be used.